The follower list's received-message rows take their white and black colours from an ads SDK package's resource class rather than from the app's own resources. The same colours are pulled from that SDK in several other screens too. The app should use its own colour resources so that screen colours do not depend on an advertising library staying present and unchanged.

When binding a received-message row, FollowerListAdapter resets the container background to white and the name and message text to black. Holders are reused, so these values must be applied on every bind. Right now the colours come from com.ironsource.sdk.mediation.R.color. They resolve only because that SDK happens to declare colours named white and black. If the SDK is removed, upgraded or changes those entries, the build breaks or the colours drift. The better fix is to point at the app's own com.lorberex.sportsfan.footballfan.R.color.white and .black. Adding new colour definitions would work too, but the app package probably already defines these names and nothing else here needs to change.

Other classes use the same SDK reference, including PostTimelineViewHolder, LineupFragment, FixtureDetailFragment and EventAdapter2. They need the same swap, and any remaining uses elsewhere still need a search. The icon visibility, the clickable state and the img_white_team_bg badge background stay as they are. Before relying on this, I should check that the app's white and black match the SDK's values, so rows look the same. A test should bind a recycled received holder and assert the background and text colours equal the app's resources.